The options screen for a service feed item no longer builds against the current widget toolkit. Several widgets renamed their methods: text views, list pages, composite items and the option list with its underlying model. This screen still calls the old names, so it fails to compile. The related screens are being moved to the same API at the same time. The screen should compile again and keep its current behaviour: item text, comment rows with service icons, the hidden content list, and the press/release handling on the option list.

The screen fills a TextView with the item text and sets the primary image on each comment row. It builds a PageList for content with focus, hidden visibility and line spacing from StyleManager. For touch, it hit-tests against the option list's element bounds plus its offset, and forwards release and cancel to the option list. Each of those calls uses a name the toolkit has dropped. The mapping follows the other screens being moved with it: setItems on TextView becomes setRuns, setPrimary becomes setTextContent, setFocusable becomes setVisible, setSpacing becomes setScrollStep, getElement becomes getModel, getOffset becomes getView, and onRelease now takes no coordinates.

I keep this a rename and don't restructure the touch logic. The hit test still shifts the model bounds by the returned point before checking x and y. There is no separate cancel call any more, so the cancel path calls onRelease() as release does. I still clear pressed before that call and disable the option list after it.

Two things need a closer look. First, contentList now gets setVisible(true) and then setVisible(false) right away, so it ends up hidden, and nothing sets its focusability. I should check whether it still needs to be focusable some other way. Second, I need to confirm that onRelease() on the cancel path doesn't fire the option's action. A test should pin down that a release inside the bounds returns isReady(), and that a cancel after a press only resets state and returns true.